The weekly gift rank screen does not build against the current gift and rank adapters. It calls setter methods on them that no longer match how those adapters hold their data. The gift selector and the grouped rank list need to be filled with the fetched gifts, rank users and top rankers again. The refresh and selection behaviour should stay as it is today.

In WeekGiftRankFragment, the gift response path builds a WeekGiftAdapter on the first load and calls giftAdapter.setGifts(gifts). Later loads call setGifts again, then notifyDataSetChanged and moveToPosition(selectedIndex) to keep the selection. The rank path calls adapter.setData(rankUsers, topRankers) in two places: the early-return branch when topRank is null, and the end of the method after header.setData(topRank). The adapters appear to keep this data in plain fields: gifts on the gift adapter, and groups and children on the rank adapter. Other call sites in the codebase are also being brought in line with the names the classes actually have. So I will assign those fields directly rather than add setters back.

Direct assignment only works if setGifts and setData did nothing beyond storing the references. I still need to check the adapter classes for any copying, group expansion or derived state they might need. Every assignment is still followed by notifyDataSetChanged, so redraws stay the same. A test should cover both rank branches. After a null or non-null topRank, the adapter should hold exactly rankUsers and topRankers and the header should get topRank. A second gift response should replace the gifts without resetting selectedIndex.